Three portal behaviours need fixing and covering with tests. When a group owner turns off membership review, applicants who were still waiting stay waiting instead of being accepted. A public group's details should list that group's shared maps, not resources unrelated to the group. And when the credential is taken off one service root URL, the services of another root URL that uses the same credential must keep it. All three leave group members or service owners with wrong state. The community REST test suite should check each one end to end.

In GroupInfoComponentImpl, when a group update switches isNeedCheck off, the code builds a GroupCheckSetting marked ACCEPTED with the info "do not need check". The list it hands to groupInfoDao.updateCheckStatus as application ids holds only groupInfo.id. That is a group id, not an application id. So the real waiting applications are never touched, and whichever application happens to share that number gets accepted by mistake. Jane's application to "anglers" would stay WAITING even though the group no longer reviews anyone.

My fix is to look up the group's WAITING applications with groupInfoDao.selectGroupApplyInfos, filtered to this one group id, and collect their ids. I considered updating by group id in the DAO, but the current updateCheckStatus takes application ids, and the select call already filters by group and status. Reusing both keeps the change inside the component. I set the page size to 10000 so one page takes in every pending application; a group with more would be a far edge case. If nothing is waiting, I skip updateCheckStatus, because an empty id list could give a broken or over-broad update. I also call getUserNames before updating the status. It probably reads the applicants who are still waiting, so once they are accepted it might no longer return them. That ordering still needs a check against the mapper.

The group details path has a second fault. Both the public branch and the member-only branch build a GroupResourceParameter with only the MAP type set, so getGroupResources is not limited to this group. It probably returns maps from any group, or whatever an unfiltered query gives back. Setting groupResourceParameter.groupId = id in both branches fixes it. I won't merge the two branches, because they have different authorization checks around them.

The credential case sits in the service root URL update path. A root URL that is saved without a credential should clear credentialId only on the services under that root URL. Today the clearing probably matches on credentialId alone, so another root URL that shares credential 77 loses it on its services too. I still need to read that update code and narrow it to the edited root URL's services.

The tests should check each of these outcomes through the REST API. In the first, Ivan creates a group with review on and shares a map to it, Jane applies, and Ivan turns review off. The test then checks that Jane's application reads ACCEPTED, that she is listed as a member, and that the group details she sees show exactly one resource, named "pond map". In the second, two root URLs and one service under each share credential 77, inserted straight into SQLite. The admin saves root URL 901 without a credential. The test then checks that service 911's credentialId is null and service 912's is still 77. The class comment should also name service root URL credentials among the areas it covers.